A UserMedication that goes through a Parcel, such as when it is handed between screens or restored after the app is killed, comes back without its adherence records, frequency and dosage. Separately, the created and updated timezone getters report the device's current timezone instead of the value stored on the record. Both should round-trip and report exactly what was saved.

Today the Parcel constructor and writeToParcel in UserMedication stop after GroupedSchedules. Adherences, Frequency and Dosage are never written, so after unparcelling they fall back to whatever the fields default to. I will follow the existing null-marker pattern for the list: write a 0x00 or 0x01 byte, then writeList, and on the read side readList with Adherence's class loader. Frequency and Dosage go through writeInt/readInt and writeDouble/readDouble. Those calls only work if the two fields are primitive; boxed fields could be null and would need their own marker, so I need to check how they are declared. The constructor has to read everything in the same order writeToParcel writes it, so I append the new fields after GroupedSchedules on both sides.

getCreatedDateCTZ and getUpdatedDateCTZ currently ignore their fields and return TimeZone.getDefault().getID(). This means a record created in one zone reports the viewer's zone, and serialized data gets overwritten. I make them return the stored fields. The same fix applies in the sibling models. Any caller that relied on the getter filling in a default should set the field explicitly at creation; that still needs a look. A test should parcel a UserMedication with adherences, frequency and dosage set and check that they all come back equal, including a null Adherences list. It should also check that a stored CTZ survives when the default timezone is changed.